The daily gift push notification shows the wrong description for the reward. A song reward mentions stars, an instrument reward mentions a song, and a stars reward mentions an instrument. Each reward type should show its own text, so users aren't misled about what they receive.

In LocalNotificationFactory, createBuilderFor picks a description string resource with a `when` on the Reward subtype. The mapping is rotated for three of the branches. SongAward gets push_trigger_daily_gift_stars_description, InstrumentAward gets the song description, and StarsAward gets the instrument description. Only EmptyAward correctly maps to the mystery box text. The resource names make the intended pairing plain, so the fix is to match each award to its same-named string. I leave the EmptyAward branch and the rest of the Localization construction alone. I'm not adding a lookup table or any other indirection, because a direct `when` stays exhaustive and is easy to read.

A test should call createBuilderFor with each of the four reward kinds and assert that the description resource matches its named string. That would catch this kind of swap again. I should also check, probably, that the string resources themselves contain the right wording per key, since a mismatch there would hide the fix.